When the course detail data source has nothing for a course id, the repository's course detail lookup should not crash or carry on with missing data. It should return an error result that callers already handle, so the course detail screen can show a failure state. The detail and media models are also getting clearer field names, such as course title, course count and whether a try-out clip exists, and the repository has to build them with those names.

Right now `getCourseDetailModel` takes whatever `detailDataSource.getCourseDetailModel(courseId)` returns and at once writes the requested id into `detailDataWrapper.courseDetail?.id`. That treats the wrapper as always present. The data source is probably becoming nullable, or already can come back empty, so I need a guard before the wrapper is used. The simplest fit is an early `?: return Result.Error(NullPointerException("course detail is null"))` right after the call. The function already returns `Result<ObservableCourseDetailEvent>`, so callers get an ordinary error and need no new path. I keep the existing `?.` on `courseDetail` for the case where the wrapper exists but its detail is null. Whether the rest of the method handles that case cleanly still needs a look.

The other part is mechanical. The model classes renamed their constructor parameters, so the repository's builders must follow. In the detail model, `title` becomes `courseTitle`, `totalVideo` becomes `courseCount`, `image` becomes `webImages` and `resourceUrl` becomes `attachmentRes`. In `CourseDetailMediaModel`, `toPlay` becomes `hasTryMedia` and `mediaData` becomes `mediaModel`. The values and conditions stay the same: `hasTryMedia` is still `isBuy != 1` with a non-empty `tryUrl`. Any other place that reads these fields, such as views or bindings, must move to the new names too. A test should check that a null from the data source gives `Result.Error` with that message, and that a bought course gets `hasTryMedia` false.